The dialog code gates API calls on bare SDK numbers such as 16, 17, 24, 26 and 29. A reader has to know which Android release each number means. The version checks in the user center dialog should say which release they mean, with no change in behaviour, matching the other dialogs.

In UserCenterDialog there are two branches that restyle topLayout, one by channelId and one by logoFlag or channel configuration. Both call topLayout.setBackground(null) only when Build.VERSION.SDK_INT >= 16, because View.setBackground arrived in that API level. They then set the solid colour 0xFF3389EC. The number 16 is correct, but the code does not say what it stands for. I am comparing against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the comparison and every branch behave exactly as before. The sibling dialogs get the same treatment: BaseDialogFragment uses O and Q, CommonDialog uses JELLY_BEAN_MR1 and N, and AuthenticationDialog uses JELLY_BEAN plus Color.TRANSPARENT.

I am not adding an else branch or touching the colour logic here. That would go beyond a readability cleanup. Android.os.Build is probably already imported, since the file uses Build. No test needs to change. At most, a check should confirm that topLayout still ends up with the 0xFF3389EC background in both branches.